Each per-job test class (start, playlist, playback, share, sound, track info) repeats the same setup: parameterized runner, a name field, the screens parameter list from Screen.ALL, and a Host.install() step before each test. This duplication should live in one place, so that adding a job test or changing how every screen gets covered means editing only once.

Today StartTest, and likewise PlaylistJobTest, PlaybackTest, ShareTest, SoundTest and TrackInfoDialogTest, each declares @RunWith(ParameterizedRobolectricTestRunner.class), keeps a private final name, supplies a static screens() returning Screen.ALL, and runs Host.install() in a @Before setUp. I'll move all of that into an abstract base, ScreenTest, with a protected name, the parameters method, and a @Before method that installs the host. Each subclass keeps its public String constructor and just calls super(name). JUnit should pick up the inherited runner annotation and the inherited static parameters method.

I'm naming the base's hook installHost rather than setUp. TrackInfoDialogTest still needs its own @Before setUp, which calls Screen.open(name). With a distinct name it doesn't override the base hook, and JUnit runs the superclass @Before first, so the host is installed before the screen opens. I'll drop Host.install() from that subclass. Imports that become unused also go. The test names and counts should stay the same, one run per entry of Screen.ALL.